BSDeviceManager has a public setUserEnabled method that nothing in the app needs any more, so it should go. The locations test suite still calls it, so the test has to disable device-location use another way. The suite should also start each test with no leftover BSActiveLocationManager listeners, so tests cannot affect one another.

BSDeviceManager reads whether the user allows device location from the "BSDeviceManager" shared preferences, key "userEnabled", which defaults to true. setUserEnabled writes that preference with apply() and also pushes the flag onto the cached deviceLocation. Once that method is gone, LocationManagersTest can no longer call devices.setUserEnabled(false). I'll have the test write the preference itself, through RuntimeEnvironment's application with Context.MODE_PRIVATE, and use commit() rather than apply() so the value is on disk before the next assertion. The reader ignores the cached location's own flag, so it probably doesn't matter that nothing updates it any more. I should still check that getDeviceLocation's includeUserDisabled path reads the preference and not that flag.

The test then has to pin down three things: getValidAndUserEnabledDeviceLocation returns null, the device location still comes back when user-disabled positions are included, and it is null without that flag. Separately, the setUp reset already clears the listener lists of BSFavLocManager and GPSManager. BSActiveLocationManager keeps listeners the same way, so I'll clear that list too, so no listener registered in one test fires in another.